The value read from `getTextShadowWidth` is stored under misleading names in several screens: `fontSize`, `fsize` and `offset`. In the menu adapter the color variables are also deliberately crossed. Comments repeat the idea that a font-size setting doubles as the shadow radius. This confuses anyone tuning the shadow settings. The naming and comments should say plainly what each value is, with rendering behavior unchanged.

In `applyTextStyle`, the quote screen reads `getTextShadowWidth` into a local named `fontSize`. Its comment says the font size is read but unused. The value really is the shadow width, and it is unused there too, since the three views get a fixed 25f black shadow written as the literal 0xFF000000. `MenuAdapter` is worse. It stores the secondary color in `primary` and the primary color in `secondary`, then parses them into `color0` and `color1`, and a comment calls the radius a font size. The news and game home fragments call the same width `offset`, even though it is passed as the blur radius with zero offset. I'm renaming everything to `shadowWidth`, `shadowColor` and `textColor`, using `Color.BLACK` for the literal, and fixing the comments.

I'm not going to start applying the theme colors or width in the quote screen. That would change its look, and this cleanup should be purely cosmetic. Every shadow call has to keep the same arguments. The menu label must still get the secondary color as its shadow and the primary as its text. A test should pin exactly that mapping, because the crossed names make it easy to swap them by mistake.